The spread-list test in StartTest spells out the fully qualified android.widget.TextView inline, while the rest of the file uses imports. Tidy it so TextView is imported like the other Android types. The test's behaviour stays the same, and the file becomes consistent and easier to read.

In StartTest, the loop over the seven spread rows looks up R.id.tvCardName in each row and compares its text with the expected Card1–Card7 strings. The variable's type is written as android.widget.TextView, even though the file already imports RecyclerView and TabLayout at the top. Nothing is broken. The fully qualified name is just noise, and it stands out against the import style used for the other types.

I'll import android.widget.TextView, placing it above the androidx group to follow the existing ordering, and use the short name in the loop. I need to check that no other TextView type is imported in this file that would clash. The assertions stay exactly as they are, so the test still pins the item count of 7 and each card name in order. Nearby, the TarotDivinationTest assertion on TarotQueActivity.cNum is being split into a plain openSpread(6) call followed by the assert, which also drops the check that R.id.tvDrawName is found, so it is not only a readability cleanup.